The hand-maintained view binding classes, such as SharePostBinding and the character card and wallet dialog bindings, look up their views through a ViewFinder helper. That helper lives in a different package depending on the file: views, viewbinding or app.view. Each module therefore carries its own copy of a tiny utility, and the bindings are harder to move around or compare with generated ones. I want every binding to use the standard AndroidX view binding lookup instead, with the same null-checks, casts and missing-view handling as today, so the project stops depending on these scattered helpers.

Right now the bind method in SharePostBinding runs a labelled missingId block. For each required view it sets id to an R.id constant, calls ViewFinder.findView(rootView, id), casts the result to the field's declared type (except for creatorBg, which stays a plain View), and breaks out of the block on null. The other binding classes follow the same pattern. The lookup helper is imported from views.ViewFinder here, while sibling classes import viewbinding.ViewFinder or app.view.ViewFinder. So the bindings only agree on a method name, not on a single shared implementation.

The need is mostly about consistency and dependencies. The androidx.viewbinding library already offers ViewBindings.findChildViewById for exactly this use, and generated bindings call it. Switching every call site to it lets the hand-written classes read the same way as generated ones. It also lets the per-module ViewFinder copies be dropped once nothing else uses them. I'd rather not consolidate the helpers into one in-house ViewFinder, because that keeps a private utility alive to do what the library already does.

The edit in this file is mechanical. I replace the import, then change each of the lookups from creatorBg through weight. I keep the explicit casts even though findChildViewById is generic. They do no harm, they keep the lines close to their current shape, and the comments about ClassCastException stay accurate: a SimpleImageView, Group or other typed field still throws ClassCastException when the id resolves to a view of a different class. The creatorBg lookup stays uncast, as its comment says. The id variable, the null checks and the break missingId flow do not change, so the error path after the block still reports whichever id was last assigned.

One edge case I want to check is what the two helpers match. As I understand it, findChildViewById searches the children of rootView, returns null if rootView is not a ViewGroup, and does not match rootView itself. If ViewFinder.findView also checked the root, a layout whose root carries one of these ids would now take the missing-view path. None of the ids here look like root ids, but I should confirm against character_share_view_post_style and the other layouts. Views pulled in through include or merge should still be found, since the search goes through the whole subtree below each child.

Beyond this file, the same import and call swap goes into every binding that uses any ViewFinder variant. That includes CharacterCardHandwritingBinding, CharacterCardDialogStyleBinding and WalletDialogBinding. WalletDialogBinding calls the helper without casts, so it already relies on a generic return type, and findChildViewById fits there too. Each affected module needs androidx.viewbinding on its compile classpath, which the build files still need a look for. After that, I should search for any remaining users of the ViewFinder classes before deleting them.

A test should pin down three behaviours. First, binding a fully populated instance of the layout fills every field with the view carrying the matching id. Second, a layout missing one required id still ends in the missing-view error for that id, not in a NullPointerException from a later field access. Third, a view of the wrong class under a typed id still fails with ClassCastException. I would run the same checks on at least one other binding to catch a module that lacks the library dependency.